The angle detail screen's close action and toggle row schedule their recomposition restarts through two one-off restart classes, while equivalent shared restart lambdas already exist elsewhere. These should be reused so redundant classes can go and restarts keep behaving identically.

Today, when `composer.u()` returns a recompose scope, the close composable sets `recomposeScope.d` to a `CallbackRestart` built from `onClose`, `$changed` and the tag 2. The toggle row sets it to a `ToggleRowRestart` built from `label`, `checked`, `onCheckedChange`, `description`, `$changed` and the tag 0. Each class probably exists only for this file, which duplicates the shared multi-purpose lambdas `ActionSlot` and `DispatchLambda`, both apparently switching on a trailing integer tag.

I plan to swap each constructor for its shared counterpart and keep the argument lists and tags as they are. Before doing that, I need to check that `ActionSlot` with tag 2 and `DispatchLambda` with tag 0 really call back into the close and toggle-row composables, and that their constructors take the same parameters in the same order. A wrong tag would quietly restart the wrong composable. Once that is confirmed and nothing else references the old classes, they can probably be deleted. Tests should check that recomposing both composables reruns them with the original arguments and the same `$changed` bits.